The pet shop "buy" list has two problems. It crashes when the server answers with no data list. When loading another page fails, the list is left stuck in the loading state and that page is skipped. An empty or failed answer should leave the list usable and let the user retry the same page.

Both onSuccess callbacks in PetShopBuyFragment read response.body().data and then call size() on it, or loop over it to set category. When the server sends a null list, for example when nothing matches, this throws a NullPointerException. The load-more request also has no onError override. pageindex has probably been incremented before the request, so on a failure it stays advanced and the adapter's load-more module never learns that the load ended. I will substitute an empty ArrayList for a null list so the existing size checks treat it as "nothing more". That seems better than scattering null guards, because loadMoreEnd and setList still run normally.

For errors, I will call super.onError first so the existing handling is kept, then decrement pageindex and call loadMoreFail so the footer offers a retry. PetShopAppraiseFragment has the same shape and needs the same treatment, using its pageIndex. A test should feed a null data list to both the refresh and load-more paths and check that the fragment survives. It should also fail a load-more request and check that the load-more status is Fail and that the next attempt asks for the same page.